ShareHelper still reads ShareAppInfo through Java-style getters and calls EmailAppListContinuation to fetch the installed email apps. The share-app model and its helpers are moving to Kotlin properties and plainer function names, so ShareHelper needs to follow or it stops compiling. Sharing behaviour must stay exactly the same.

ShareHelper does two things with ShareAppInfo. First, it decides whether the chosen app is an email app: on Dispatchers.IO it fetches the email app list and matches entries on package and launcher name, using getAppPackage() and getAppLauncherName(). Second, it points the share intent at the chosen app with setClassName. Elsewhere ShareAppInfo is being read through the properties appPackage, appLauncherName and appLabel, and its JSON factory is reached as ShareAppInfo.fromJson. So the getter calls here probably won't resolve any more. I'll switch to the properties and call emailAppList(activity) in place of EmailAppListContinuation. I need to check that emailAppList exists with the same argument and return type.

The match must stay as it is: an exact equality on both package and launcher name, still run after withContext(Dispatchers.IO) returns. I'm not copying the looser rule from PreferredAppRanker, where an empty launcher name matches any entry with the same package. That would change which apps count as email apps. A test should check that an app is recognised as email only when both fields match, and that setClassName gets the same package and class as before.